The "me" profile page still goes through the old session helper, the old image-loading helper and the old application-context accessors. The rest of the app, the comment pages for example, now reads login state and loads images another way, so this page is out of step. It may not even build against the current request-callback interface. It should read login state, cached user info and the mute flags from the same place as everything else, and load avatars the same way. The "messages" row should open the notification list, which now stands in for the old messages screen.

Right now UserProfilePage asks SessionUtil.getSession() for isLoggedIn() and mainLoginInfo. In onSuccess it writes the mute fields to the "loginInfo" preferences. It then either patches the cached info or reloads it with readLoginInfo(). Avatars go through a helper imported as `a` from a package with an unclear single-letter name: s0 loads a URL and r0 loads the default head drawable. The context comes from MyApplication.context or MyApplication.getInstance().getAppContext(), depending on the call site. The messages row launches MessagesFragment inside ModalActivity.

The comment fragments have already moved to LoginManager and ImageLoader. They use app.log.LoginManager and app.image.ImageLoader and no longer import SessionUtil or LoadPicUtil. So this page is now the one that still reads session state from the old path. I want a single source of truth for whether the user is logged in. That matters most here, because the page decides between the real screen and PhoneLoginFragment on each guarded row tap. The request callback also needs to match the interface. onSuccess and onError should take aOp as String?, and aJSONString as String?, which is probably what WebUtil.RequestCallback declares now. aOp.equals(..., ignoreCase = true) still works on a nullable receiver, and Gson accepts a null string, so the bodies can stay as they are.

The plan is a straight substitution, not a rework. Every SessionUtil.getSession() becomes LoginManager.instance!!. mainLoginInfo becomes userInfo, and readLoginInfo() becomes loadUserInfo(). s0 maps to ImageLoader.loadImage and r0 maps to ImageLoader.loadCircular. Both application-context forms become MyApplication.instance, for the preferences and for LocalBroadcastManager alike. I could hold a local wrapper or cache the manager in a field. But the code already calls the session accessor inline at each site, so keeping that shape makes the move easy to review. MessagesFragment goes away and NotificationFragment, already imported, takes its place in the messages branch.

The null handling needs care. Asserting LoginManager.instance is non-null assumes the manager exists before any fragment runs. That needs a look at where it is set up. In refreshUserInfo and in the avatar click handler I assert userInfo!! after isLoggedIn() returns true. That holds only if a logged-in state always comes with cached info. The onSuccess path itself guards for a null userInfo and reloads it, which hints that the cache can be empty. I should check that loadUserInfo runs whenever login is set, or this assertion needs softening. The mute logic itself stays the same. It runs only when lastMuteState differs from result.iIsMute, writes iIsMute and iMuteDesc, then patches or reloads the cached info.

Other pieces have to agree with this. The "com.wt.vote.userLoginChanged" and "com.wt.vote.updateuserNAME_result" broadcasts must still be sent on the same LocalBroadcastManager instance. Registering against MyApplication.instance and unregistering against it keeps the pair symmetric. The new SetUserInfoPage and the comment pages use the same manager, so a name or avatar change made there should reach this page through the receiver. The red-dot flag still comes from "HomeRedDotPrefer" and "iIsRedDot", defaulting to false.

A test should pin down three things. First, a server response with a changed mute state updates both the "loginInfo" prefs and the cached user info, whether or not that cache was empty. Second, when logged out, every guarded row opens PhoneLoginFragment and the default avatar and unlogged text show. Third, when logged in, the messages row opens NotificationFragment. A test should also check that an avatar URL shorter than 5 characters falls back to the default circular image.